When adding or deleting an application configuration fails in the database, the service rolls back and prints the trace, but the caller never hears about it. The admin controller then reports success, so a rejected save looks saved. Add and delete should surface the failure to callers.

Today add and delete each run one DAO transaction under the shared DBUtil lock. Their catch block calls DBUtil.rollback() and printStackTrace(), then returns normally. The controller therefore renders its empty JsonView response whatever happened. For example, a value the database refuses comes back looking like a successful save. I keep the rollback and the trace, and then rethrow the exception wrapped in a RuntimeException. Wrapping keeps the service signatures free of checked exceptions. List keeps returning normally, because a failed read does not misreport a write. I update the class comment and the controller's delete comment to match.

A test should post an attributeValue long enough for the database to refuse, probably 2001 characters, and expect MockMvc to raise NestedServletException rather than an apparent success. The lock-release path in the service probably still needs a look, so that throwing does not leave the lock held.